In the user-profile database manager, the private helper that turns a ProfessionInfo into ContentValues is named as if it built session values. The name misleads anyone reading or changing the profile save path. It should be named for what it builds, in line with the other database managers.

In DBMUserMsg, buildSessionsValues takes a ProfessionInfo and returns ContentValues for TUserMsg.TABLE_NAME. It returns null for a null profile. The save path uses it to build a full row, then inserts when no stored info exists and otherwise updates. Nothing in it relates to sessions. The name probably spread by copy-paste across the managers, and the sibling group, group-member and chat-message managers are being renamed to buildGroupValues, buildMemberValues and buildMessageValues. So I'm renaming this one to buildProfessionValues, matching that convention.

The method is private, so the only caller to update is the one in the save path inside this class. No interface or outside code can depend on the name. Behaviour stays the same: the same columns are written, the null-input check is unchanged, and the insert-or-update choice is untouched. A test only needs to confirm that saving a profile still inserts the first time and replaces the whole row on a later save. That test would pass before and after the rename.